Each time getInternetData in Frag_Category runs, it creates a new DefaultHttpClient and never releases it, on both success and failure. Repeated category loads therefore leave connections and their resources open. Every call should release its client once the request finishes, without changing the string it returns.

Right now getInternetData declares the HttpClient inside the try block. It posts to the given URL, reads the body into a string, and logs any exception under "log_tag". Nothing shuts down the client's connection manager, so each call leaves its connection state behind. This is true whether the request succeeds or throws. The fix is to move the client declaration above the try, so a finally block can reach it, and call getConnectionManager().shutdown() there. A finally runs on every path, which a cleanup call after the read in the try body would not. Reusing one shared client is the other option. It would change the lifecycle and threading assumptions across fragments, so I'm keeping the one-client-per-call shape.

The DefaultHttpClient constructor now sits outside the try. If it ever threw, the catch would no longer log it, which is probably acceptable. The body is fully read into the string before shutdown, so the returned result and the "contentAsString" log stay the same. The other fragments' fetch methods have the same shape and already get the same treatment. A test should check that a failing request still returns "" and that shutdown is invoked on the error path.